In the updates (notifications) list and the events (campaigns) list, a row that scrolls out of view and is reused for another entry can keep parts of the entry it showed before. When the new entry has no attached files and no event dates, the reused row can still show a download button, open the previous entry's link, or display the old date and time. Each row should show only what its own entry contains. A notification with an empty file list should show no download button and open its own hyperlink. An event with no date or time should leave those fields blank.

The bind code in NotificationAdapter and CampaignAdapter probably sets some views only when the data is present. It shows the large download button and fills in the campaign date and time when files and event details exist, but it never resets them when they are missing. The link click handlers may also be set up in a way that keeps the earlier target, or only set up in one branch. Because RecyclerView reuses view holders, a row first bound to a rich entry keeps that visibility, text and listener when it is rebound to a plain one. An empty files array is a second hazard. Code that reads the first file, or that treats a non-null list as having content, will either crash or take the wrong branch. I need to check how each adapter handles files being present but empty and the event being absent.

The fix I want is for every bind to set every conditional view explicitly in both branches. That means GONE for the download button when there is no file, empty text for the date and time when there is no event, and a click listener that always reads the current entry's hyperlink. I prefer this over turning off recycling or giving plain entries their own view type. Those options only hide the problem, and the same leak would come back with the next optional field. Sibling adapters, such as the rewards list and the home product cards, probably have the same pattern and need the same treatment.

The test reproduces the reuse directly rather than depending on scrolling. It builds a notification with Gson that has a title, a hyperlink and "files": [], and no event data. It opens the notifications screen, waits for 20 rows, and passes the plain item through setNotifications. It creates one view holder and binds it first to position 1, which is a real seeded notification, and then to position 20. Binding position 20 after a 20-row list assumes setNotifications adds the item after the loaded rows, so I should confirm that.

The assertions should check that the download button is GONE and that tapping btn_go_to_link_large opens the plain URL. For the campaigns tab, the test waits for 4 rows, adds the item with setCampaigns, and binds one holder to position 0 and then to position 4. It asserts that rl_go_to_link_large opens the plain URL and that tv_campaign_date and tv_campaign_time are empty strings.